Title and subtitle text in the detail rows shows up far larger than the chosen font size on high-density screens. The size seems to get scaled for the screen twice, and the same happens in the other list rows. Rows should show the intended size: 16 sp plus 2 sp per font-size step. Each detail row's background should also show the marker colour the user picked for that item.

Each holder builds its size with ReferenceFormatter.toPixels, which already turns the sp value into screen pixels through applyDimension with COMPLEX_UNIT_SP. The holder then hands that number to the one-argument setTextSize, which treats it as sp and scales it a second time. I could drop toPixels and pass the sp value straight through. But toPixels is documented as feeding setTextSize with COMPLEX_UNIT_PX, and every holder uses it the same way. So I keep the conversion and pass the pixel unit explicitly, changing only the call and the comments that still say "before conversion." SubtitleViewHolder, ImageTextViewHolder and TextViewHolder have the identical mistake and need the same fix, or their rows stay oversized. The rounding to int inside toPixels is fine at these sizes. Negative steps still give positive sizes, since the lowest step of -4 gives 8 sp.

The background passes item.getColor() to AppSettings.getColor, which expects an index into the marker palette. The marker entries hold the palette index in the number field of NumberedText, so getNumber is probably the right source. A test should check two things. First, at a density other than 1, a font-size setting of 0 gives a text size of 16 sp in pixels, not that value scaled again. Second, a row for a marker with index 3 gets the palette's fourth colour.